The Java code in app.ui2 is moving off its old wrapper packages, such as input.TextFieldValue, layout.LayoutCoordinates and geometry.*, and onto the real Compose and Kotlin types. It still has to read a text field's selection bounds, layout constraint widths and heights, and offsets converted from window to local coordinates. Those are Kotlin properties, inline or value-class members that Java cannot reach cleanly. The Kotlin helper file it already calls needs plain static accessors for these values, so the Java screens compile against the real types and keep their behaviour.

The helper file already gives Java a few static entry points, such as textFieldValue(text) exposed under @JvmName("TextFieldValue") and addPath for ImageVector.Builder. Java callers seem to reach these through a facade. The new file for app.tracker.ui imports app.ui2.UiHelpersKt, so that is probably the class name. The Java side is now switching to androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.layout.LayoutCoordinates, and it will need the selection range, its min and max, the Constraints bounds, windowToLocal, and the x and y of an Offset. TextRange, Constraints and Offset are inline value classes, so their getters get mangled names or take packed longs from Java. Calling them directly from Java is fragile or does not compile.

The narrowest fix is one Kotlin function per value, each taking the receiver as an ordinary parameter. I give each a @JvmName that reads like the Java-side call: getSelection, getMin, getMax, hasBoundedWidth, getMaxWidth, getMinWidth, getMaxHeight, windowToLocal, getX, getY. The Kotlin names differ from the Java names (selectionOf, minOf, maxOf and so on), though minOf and maxOf share their names with kotlin's own minOf and maxOf. I could instead write Java shims around the mangled accessors, but that ties the code to compiler naming details. The sibling files take the same approach, for example the groups.GroupHelpers Composer wrapper and showsArchived. I need imports for Offset, LayoutCoordinates, TextRange and Constraints.

Edge cases: TextRange.min and max give ordered bounds even when the selection is reversed, and that is what callers want. maxWidth is Constraints.Infinity when the width is unbounded, so callers should check hasBoundedWidth first. windowToLocal needs coordinates that are attached. The Java callers in app.ui2 still need a look to confirm each of them uses these accessors. A test should check that min and max come out right for a reversed selection, that width and height round-trip through fixed Constraints, and that x and y match the Offset they came from.